The place search screen leaves its search subscriptions running. When a new query starts, the earlier request is not cancelled. When the screen is closed, a pending request can still deliver results to a dead activity. That wastes work, can show stale results and leaks the activity. Earlier searches should be dropped and all work stopped on exit.

Right now the search pipeline subscribes with an anonymous Observer of SearchPlaces, and its onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request's lifetime to the activity. A later search can be overtaken by an earlier one whose results arrive last. And because the observer is an inner class, it holds the activity after the user leaves. The current onResume only calls super, and the class has no onDestroy.

I'll keep the Disposable in a field, searchDisposable. In onSubscribe I dispose whatever is stored before replacing it, so only the latest search stays alive. I also add onDestroy to dispose it before calling super. Both places need a null check, since no search may have started yet. A CompositeDisposable would be the other option, but it would let every in-flight search keep going. I only want the newest one, so a single field fits better. A test should check that a second search cancels the first one's delivery, and that destroying the activity stops any pending result from reaching the observer.